The welcome screen keeps its server settings in a different configuration holder from the one the login, password-reset, second-password and login-authentication screens read. When the welcome screen picks the server URL from the domain list and stores the user's GUID after auto-login, those values never reach the later screens. They go on building requests against a stale base URL and source. The welcome screen should read and write the same shared configuration as the rest of the member app, so that one server choice and one source value apply everywhere.

Today the welcome activity imports a separate `ApiConfig` and works through its `serverIndex`, `baseUrl`, `skipRedirect` and `source` fields. It uses them in five places. When domain info comes back, it picks `urls[0]`, `urls[1]` or `urls[2]` based on whether `serverIndex` is "1", "2" or "3", and only takes a URL that is not empty. It checks `skipRedirect` before sending the user to `BrowserActivity` for a negative code above -10000. It builds the `tradingfloor/getrate` and `user/login` requests from `baseUrl` and `source`, including the MD5 `Sign`. After a successful login it overwrites `source` with the user's GUID.

The sibling screens are being moved onto `com.allaria.member.AppConfig`, which uses `BASE_URL`, `SOURCE`, `loginMode` and `skipRedirect`. `LoginActivity` already branches on `AppConfig.loginMode` with the same "1"/"2"/"3" scheme. So the welcome activity is the odd one out. Whatever it writes into `ApiConfig.baseUrl` or `ApiConfig.source` is invisible to `LoginAuthenticationActivity`, `PWTActivity` and `ResetPasswordActivity`, because they read the member `AppConfig`. Two static holders for the same facts is the real defect. Which screen runs first decides which URL and source a request gets.

The fix I want is to point the welcome activity at the same holder rather than keep `ApiConfig` and copy values across. Copying would mean remembering to sync at every write: domain resolution, the GUID update, and any later change. That kind of bookkeeping is exactly what drifted here. The mapping is direct. `serverIndex` becomes `loginMode`, `baseUrl` becomes `BASE_URL`, `source` becomes `SOURCE`, and `skipRedirect` keeps its name. The `ApiConfig` import goes away. `AppConfig` probably resolves without an extra import if this activity sits in the member package, but that still needs a look. If it doesn't resolve, it needs the same `com.allaria.member.AppConfig` import the other screens use.

The behaviour should otherwise stay identical. The empty-string guards on each URL stay. The `url1`/`url2`/`url3` shared-preference writes are untouched. The redirect condition keeps its `!skipRedirect` sense and its bounds. The login `Sign` is still computed from the source value current at call time, which is before the GUID replaces it. One thing to confirm is that `loginMode` is initialised to the same value `serverIndex` had. Otherwise a fresh install could fall through all three branches and keep the default `BASE_URL`. Another is that `getYumingUrl` always returns at least three entries, since indices 0 to 2 are read without a length check; that stays as it is.

Beyond this file, every other reader of `ApiConfig` needs the same treatment. Once nothing references it, it can probably be deleted, but I will search the project before removing it. Other code may still lean on the old `com.allaria.common.config.AppConfig` fields such as `sourceId` and `redirectEnabled`. Those all have to converge on the member `AppConfig`, or the split simply moves elsewhere.

A test should pin down the sharing. Feed the welcome flow a domain response with `loginMode` set to each of "1", "2" and "3", and assert that `AppConfig.BASE_URL` holds the matching entry. Assert that an empty entry leaves it unchanged. After a login result, assert that `AppConfig.SOURCE` equals the returned GUID. Then have a following screen, such as the login-authentication request, build its URL and `Source` parameter from those same values.